The WebSquare plugin's exception type names its constructor parameters in a confusing way. The error text is passed as `cause`, even though it becomes the exception's message and not a Throwable cause. The status and plugin error are passed as `statusModel` and `codeError`, while the class exposes them as `callbackStatus` and `pluginError`. Call sites in the plugin read as if a Throwable is being chained, which misleads anyone reading or logging these errors. I want the constructor's names to match what the values are and what the class exposes. All existing error reporting in the plugin should keep working unchanged.

Today `WebSquarePluginException` takes three optional arguments: `statusModel: CallbackStatus?`, `codeError: WebSquarePluginError?` and `cause: String?`. It hands `cause` straight to `Exception(cause)`, and the single-argument String constructor of Exception sets the message. So the text ends up as `message`, and the exception's `cause` is still null. The other two arguments are copied into the properties `callbackStatus` and `pluginError`. Inside the class, the names change between what a caller writes and what a reader sees.

The `cause` name is the worst of these. In this plugin the exceptions are built around caught errors such as `ActivityNotFoundException`, `FileNotFoundException` and `SQLiteConstraintException`, and failed flows from the excel download. Writing `cause = e.toString()` there strongly suggests the original Throwable is kept, but only its string form becomes the message. Someone later reading `exception.cause` will get null and be surprised. Renaming the parameter to `message` makes the call site say what actually happens.

The simplest fix is to make `callbackStatus` and `pluginError` constructor `val` properties and rename the string parameter to `message`, passing it to `Exception(message)`. The public property names stay the same, so any code that reads `callbackStatus` or `pluginError` is unaffected. The doc comment says callbackStatus wins over pluginError and UNKNOWN is used when both are null, and that logic probably reads those properties, so it should be untouched. I could instead really chain the Throwable with a real `cause: Throwable?` parameter. That would change what callers pass and widen the scope. Keeping a renamed string argument is a pure naming fix with no behaviour change.

Because Kotlin named arguments are part of the call site, every use in the plugin that names `cause`, `statusModel` or `codeError` has to be updated. The affected spots are the two catches after the file-open attempt, and the JSON parsing failure in `onFailure`. Then come the `.catch` and `.onCompletion` handlers in the excel download flow, and the MediaStore insert failures (the constraint exception and the null `uri`). Last are the non-successful network response, the generic `Exception` catch and the unknown-action branch. Calls that pass the status by position, like `WebSquarePluginException(CallbackStatus.EXCEPTION, ...)`, still work because the first parameter keeps its position. Only the named ones change. Other files that build this exception with the old names still need a look, because they will stop compiling.

Positional order is unchanged: status, plugin error, then text. So a call made with positions alone would behave the same. The message strings themselves are built the same way as before, for example the `EXCEL_DOWNLOAD_FAIL.errorMsg` format with the throwable's string, and the network error text with response code and message. Whatever `handleException` shows or sends back through the callback should therefore stay identical.

A test should check that an exception built with `message = "x"` has `message` equal to "x" and a null `cause`. It should also check that `callbackStatus` and `pluginError` hold what was passed in. The priority rule, where callbackStatus wins and UNKNOWN is the fallback, should give the same result for all combinations of null and non-null status and plugin error. A compile of the whole project is the main check that no call site still uses the old parameter names.